In this activity, the EditText holding the card number is a field with the opaque name `Et1`. It sits next to clearly named fields such as `etidcard` and `etyear`, which makes the screen's input handling harder to read. Give the field a descriptive name that says it holds the card number. Behaviour, layout binding and error messages must stay exactly as they are.

The activity keeps its card-number input in `Et1`. It is bound to `R.id.eID2` in setup. The search click listener reads it into `cardNumber`, trims it, and calls `lookUpCard()` when the value is non-empty. `validateInputs()` also uses it, to show the Arabic "please enter the card number" error and request focus when `cardNumber` equals `KEY_EMPTY`. Nothing is broken. The name simply says nothing, while the neighbouring fields `etidcard` and `etyear` follow an `et` prefix.

I'll rename the field to `etCardNumber`, matching that prefix and the `cardNumber` variable it feeds. I'll update every reference: the declaration, the `findViewById` assignment, and the `setError`/`requestFocus` calls in both the click handler and `validateInputs()`. I'll leave the layout id `eID2` alone. Changing it would touch the XML and possibly other code for no gain. The field is package-private, so I still need to check the project for any outside access to `Et1` before treating the rename as file-local. No test logic changes. A quick manual check that the empty-input error still appears on the card field is enough.